DownloadInfoTask and AssetInfoTask each carry their own copy of the same metadata-reading routine: create a retriever, open the track, build TrackMetadata, return null on failure, release the retriever. The copies can drift apart. The routine should live in one shared place, and each task should differ only in how it opens its source.

Today DownloadInfoTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It wraps that in a TrackMetadata. If a RuntimeException comes up, which happens when the file can't be reached or isn't readable audio, it logs it and returns null. It always releases the retriever and logs any IOException from release. AssetInfoTask does the same, except for its setDataSource call and closing its descriptor. Both already extend TrackInfoTask, so the base class is the natural home for this routine.

I'll add a readMetadata(Params) to TrackInfoTask that does the create/try/catch/release work once. It calls an overridable setDataSource(retriever, track) hook. Tasks that don't read tags have no use for the hook, so I'll make it a default that throws UnsupportedOperationException rather than abstract. Otherwise every subclass would be forced to implement it; I should check whether any others exist.

DownloadInfoTask then returns readMetadata(params[0]) and overrides the hook with the URL call, and its IOException import goes. AssetInfoTask keeps closing its descriptor in its own finally block. A test should confirm that an unreachable URL still yields null and that the retriever is still released on both the success and failure paths.